The user API's method names do not match what the calls do. For example, following a user is reached through a method called verifyCode. Tests and presenters that read this way are misleading. The methods should have names that say what each one does, so that call sites can be trusted and kept up.

Right now the FM studio tests make the anchor follow the listener back, and the listener follow the DJ, by calling UserRepository.verifyCode(id). The comment in the test says the step is a follow-back, but the name says it checks a code. UserPresenter's follow path calls the same method. The cause is that the UserApi names are out of step with their behaviour, for example starUser2, sendHeartbeat standing for clearing the audio response, and getUserByUid standing for updating sex. Renaming the methods so that each name states its real action fixes this at the source. Adding comments at every call site would not.

The follow call becomes followUser, which UserPresenter and ChannelTest already use after the rename. In this test class only the method name changes. The arguments and the blockingFirst wait stay the same. UserRepository and any other implementers of UserApi probably need the same renames, and every caller has to be updated. The existing assertions, that the online-friends page lists the anchor and that roaming shows the studio only after following, still pin down the behaviour.